The entitlement update-device task schedules its retry work through WorkManager, but every call uses unclear short names such as `w.i(...)`, `c_2.a_2`, `o.a_2` and `v.a_2.RUNNING`, imported from a `b.l` package. Nobody can tell at a glance which request settings, constraints or existing-work policy apply. The code should call the public androidx.work API under its real class and method names, matching the other work classes in this module. Scheduling behaviour must stay exactly the same, including the retry request's settings, so the code is readable, reviewable and builds against the standard library.

Today `scheduleWorker(restore)` fetches the work infos for the unique work named after `EntitlementUpdateWork`'s simple name and blocks on `get()`. It then checks whether any entry's state is RUNNING. If nothing is running, it logs the list. When `restore` is true it cancels that unique work. Otherwise it builds a one-time retry request and enqueues it under the same name with a REPLACE policy. That request carries "reason" input data, a CONNECTED network constraint, linear backoff of 10000 ms, and a 2-second initial delay. Every one of these steps goes through short, unclear names like `w.i(ctx).k(...)`, `.e(...)`, `.g(...)`, `.f(...)`, `.h(...)` and `.b()`. Only the argument types and the comments hint at what each call does.

The fix is to import the real androidx.work types, `WorkManager`, `WorkInfo`, `Data`, `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `BackoffPolicy` and `ExistingWorkPolicy`, and spell out each call. I could add a thin wrapper or leave the short names with comments, but neither helps. The other work classes are moving to the plain androidx API, and direct calls are what a reader expects. The mapping has to be exact, because a wrong guess silently changes scheduling. `k(name)` becomes `getWorkInfosForUniqueWork`, `c(name)` becomes `cancelUniqueWork`, and `g(name, REPLACE, req)` becomes `enqueueUniqueWork`. On the builder, `e(LINEAR, 10000L, ms)` is `setBackoffCriteria`, `g(2L, s)` is `setInitialDelay`, `f(constraints)` is `setConstraints`, `h(data)` is `setInputData`, and `b()` is `build()`. `Data.Builder.e("reason", ...)` is `putString`, and `request.a()` is `getId()`. I read the argument shapes carefully here, because the backoff and initial-delay calls look similar.

The edge cases stay as they are. A null list, or an empty one, counts as not running, so the retry is enqueued, or the work is cancelled on restore. Work in any state other than RUNNING does not block rescheduling, and REPLACE overwrites it. The unchecked cast to `List<WorkInfo>` on the future's result is redundant once the types are real. It is harmless, so I keep it to avoid any behavioural noise. The in-code comment that mentions `g_2.REPLACE` should now say `ExistingWorkPolicy.REPLACE` so it still matches the code.

The same translation has to happen in the neighbouring files so the module builds consistently. `HeartbeatWork` and `HeartbeatPeriodicWork` use the same request builders and cancel calls, and `doWork` returns `ListenableWorker.Result`. `TaskGetUserInformation` handles periodic entitlement updates with `ExistingPeriodicWorkPolicy.KEEP`, and also swaps its unclear JSON serializer for `Gson().toJson`. Other files probably still reference the `b.l` package and need a look before those imports can go.

A test should pin down the scheduling behaviour rather than the names. With a RUNNING work info present, nothing is cancelled or enqueued. With no running work and `restore` true, the unique work is cancelled. With no running work and `restore` false, exactly one request is enqueued under `EntitlementUpdateWork`'s simple name with REPLACE. That request should have LINEAR backoff of 10000 ms, a 2-second initial delay, a CONNECTED network constraint, and input data whose "reason" equals `getReason()`. A WorkManager test helper can check the enqueued spec directly.